The find-a-doctor end-to-end test for jobs 9 and 10 stops at the department filter. It never checks the last step of job 10: from the doctor's profile, the patient taps the doctor's health consultation and lands in a chat with that doctor. If that entry point breaks, for example by opening the wrong screen, opening a chat for the wrong visit, or failing to show who the patient is talking to, nothing catches it. The test should also cover this step. It should confirm that the consultation opens the chat for the patient's existing counsel visit with the doctor, and that the doctor's name appears in it.

The test `findADoctorListsTheServerDoctorAndOpensTheirProfile` walks the patient through the home entrance, the doctor's row, the profile, the follow mark, All ratings, and a department picked in the filter. It ends by asserting which truncated doctor names the filtered list shows and which it does not. The Javadoc lists everything job 10 covers except the health consultation. A regression in the consultation's navigation would therefore pass unnoticed, even though it is the step that turns the profile into an actual conversation.

I'll extend the existing test rather than write a new one. The profile is already open as `again`, and the fake server already holds the doctor and, probably, his counsel record for this patient. Rebuilding that state in a separate test would repeat the whole path just to reach one button. The filter checks run on `list`, a front window, while `again` still refers to the profile activity. So I tap "Health consultation" on `again`'s decor view, not on the list. The tap is by the visible word, matching how the test taps the home entrance by its word. I then use `FirstScreen.follow(again)` to get the activity it starts.

The test should pin down three things. The new activity is an `IMSessionActivity`, not some other screen such as the text-consult confirm flow that job 20 covers. Its `visitId` is "V79", which I take to be the stored counsel visit for this patient and doctor, so the chat is bound to the right visit. And the chat's window eventually contains "Dr. Anna Lee", the full name rather than the truncated "Dr. Ann..." from the list row. That name comes in asynchronously, so I wait with `idleUntil` and the same 10000 ms limit the test already uses. I put `String.valueOf(chat)` in the failure message so a wrong activity is named when the assertion fails.

I need to import `IMSessionActivity` from the followup im_session package. I also need to check that `visitId` is readable from the test package, and that the server fixtures really tie V79 to this doctor's consultation. The Javadoc gets a closing clause for the new step. No production code changes.